The search entry screen no longer compiles against the current shapes of the shared global-data manager and of the hot-search and category fragments it configures. Its call sites use access forms those classes no longer offer. The screen should build again and behave exactly as before: hot searches show their title, the category list uses request type 2, and the keyboard auto-opens only when the remote switch enables it.

Right now the activity reads the remote switch through `AppGlobalDataManager.getFuncSwitch()`. It also configures its fragments by assigning `topSearchQueriesFragment.showTitle = true` and, inside the `takeOutHomeClassFragment?.apply` block, `requestType = 2`. None of these forms resolve any more. `AppGlobalDataManager` now exposes `funcSwitch` as a property. The two fragments take these values through `setShowTitle(...)` and `setRequestType(...)`. I could add getter and setter shims to those classes so the old call forms keep working. I would rather move the callers to the single access form each class now offers, and the other search screens, the fragments and the view models are being moved the same way. That also covers `DataHelper` called without `INSTANCE` and the manager's setters becoming property assignments.

The edge case I care about is the keyboard check. The safe call compared with `== true` has to stay, so a null switch still leaves the keyboard hidden and a false flag does too. Only a present switch with `searchViewAutoShowKeyboard` set opens it. Nothing else in this screen changes. Beyond a clean build, a check should pin three things: the keyboard with the switch null, false and true; the hot-search title being visible; and the category fragment being set to request type 2 with its all-category row hidden.